The Splash screen still extends an unclearly named activity base class (`j` from `b.b.k`) and uses ad listener classes from `app.magnifier.support`, which are moving to `app.browse` with new names. It should be an ordinary AppCompat activity using the relocated listeners. It must keep loading the native ad, showing a toast when the ad fails, and opening the home screen when Enter is tapped.

Today `Splash` extends `j` and builds its native ad through `gn(...).d(this, false)`. The loaded-ad callback is `NativeAdLoadedListener`, wrapped in `j50` and attached with `L3`. The failure callback is `SplashAdListener`, wrapped in `fm` and attached with `D1`. The other activities (`CameraxActivity`, `SavedPdfs`, `StartingActivity`, `MyCollectionActivity`) are moving to `AppCompatActivity`, and the support helpers are moving into `app.browse`. `Splash` should follow the same pattern so the code reads consistently. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and use `SplashAdCallback` and `AdLoadErrorListener` from `app.browse`. Both are still constructed with `this`.

The ad-building sequence stays exactly as it is. The existing comment says the listeners must be attached before the loader is built from `nativeAd.b()`, so I keep that order and change only the types. I still need to check that the new classes accept a `Splash` in their constructors and fit what `j50` and `fm` expect.

A Robolectric test should check two things. First, that setting up `Splash` ends with the toast "Failed to load native ad with error domain: com.google.android.gms.ads, code: 3, message: No fill." Second, that clicking `cvEnter` starts `StartingActivity` and finishes the splash.